The payment-type screen loads its product list through a different path from the one the main screen uses for its cached data. The pay screen should fill the product list from the same cache the main screen keeps, so plans still show when it opens before a fresh fetch.

Today PayTypeActivity calls MyApplication.ensureProductsLoaded() twice. It calls it once in onCreate, right before MainActivity.loadPremiumCache(). It calls it again inside the try block when MyApplication.productList is null or empty, before it builds a ProductBean. Premium state already comes from a static cache loader on MainActivity. Products, though, go through the application class, so two places own this data. I want product loading to sit beside the premium cache and to be called as MainActivity.loadProductsCache(). I need to confirm that this loader exists on MainActivity with that name. I also need to check whether anything else still calls ensureProductsLoaded, and change those callers too before retiring it.

The fallback inside the try block keeps its guard. It reloads only when productList is null or empty. After that it still checks null and a non-zero size before using the list, so an empty or missing cache should leave the screen without products rather than crash. A test should open the pay screen with MyApplication.productList cleared and a stored product cache, and confirm the plans appear. A second test should run with no cache at all and confirm nothing is built and nothing throws.